Some local variable names in the SDK code say nothing about what they hold. In the share-task response parser, each parsed task sits in a variable called `taskTemps`. In the SDK params setup, the role-level list uses `tmp` and `rl`. The code should read clearly, with names that describe the data, and behaviour should not change at all.

In the loop over `dataArray`, the parser creates a fresh `ShareTaskBean` for each entry. It fills in id, title, info, kind and link from the JSON object, skips the entry with `continue` if a `JSONException` is thrown, and otherwise adds the bean to `tasks`. The variable holding that bean is named `taskTemps`. The name suggests a temporary collection, yet it holds one task. I'll rename it to `task`, which fits next to the `tasks` list it ends up in. I'm keeping this a pure rename: no helper to cache `dataArray.getJSONObject(i)`, no change to the error handling. That way the change is trivially reviewable.

The same cleanup applies in `SylatorSdkParams`. There, `tmp` holds the ROLELEVELCHANGED string and `rl` holds its pieces after splitting on "@", so I'll rename them to `levelList` and `levels`. Nothing else moves, so there are no edge cases to handle. Existing tests, if any, should still pass; the point to confirm is that a malformed entry is still skipped and valid ones are still collected in order.